The playback options button on the song editor's toolbar only hides the secondary toolbar; the mixer panel never appears. Users cannot change the master volume or reverb level, open master or reverb effects, adjust a staff's volume or pan, see level meters, or use the mono output and alternate playback toggles and the accompaniment switches. Pressing the button should show the full mixer with its controls reflecting the song's current values. Meters should update live, the toggles should show the player's real state, and the close button should bring the toolbar back.

Right now `showPlaybackOptions(boolean)` does one thing: it sets `secondaryToolbar` to GONE when showing and VISIBLE when hiding. Nothing makes the options container visible, nothing populates it, and none of its controls are bound in `onCreate`. The panel's buttons, which route through `EditorButtonListener` by kind (7 alternate playback, 9 mono, 8 reverb effects, 10 master effects, 11 accompaniment help, 0 close), are never attached. `refreshPlaybackButtons` only updates the play button's glyph, so even when case 7 or 9 flips `SongPlayer64.alternatePlayback` or `monoOutput`, no checkbox shows it.

I bind everything once, from a setup method called in `onCreate` next to the other seek bar listeners. It finds `playbackOptionsScroll` and keeps it in `scrollView`, attaches the click listeners by kind, and attaches `SeekBarListener` kinds 4 and 3 to the master volume and reverb level bars. It also keeps the master and reverb strips in `fxPanelA` and `fxPanelB` and tags their meters -1 and -2. Those tags follow the convention that cases 10 and 8 already use: -1 for the master view, -2 for the reverb view.

Showing the panel then does the per-open work. It makes `scrollView` visible (or GONE when hiding), loads `currentSong.masterVolume` and `masterSettings.reverbLevel` into the bars, rebuilds the staff strips, and starts a second `LevelMeterTask` (kind 1) on `uiHandler`. Before posting it I remove any pending callback for it, so opening the panel twice does not leave two meter loops running. I rebuild the strips on every open instead of once in setup, because staves can be added, removed or renamed between opens. Each open clears `mixerStrips` and `mixerViewsCache` first so nothing stale remains.

Each strip inflates `mixer_strip`. The name opens the staff's effects through `TrackClickListener`. The volume bar uses `VolumeSeekBarListener` and the pan knob uses `PanKnobUpdater`, both with bus index i + 1 and `pausePlayer` as a callback. The meter is tagged i + 1, so that tag lines up with the buses and stays clear of the -1 and -2 tags.

The accompaniment row is shown only when `currentSong.accompaniment` is non-null. For its two switches I clear the checked listeners before calling `setChecked`, then reattach them. Otherwise loading the saved state would fire the listeners and be treated as a user edit. `refreshPlaybackButtons` also sets both checkboxes from the `SongPlayer64` flags, so cases 7 and 9, which already call it, now show the new state.

Cases 8 and 10 are moving to the effects panel, which tracks selection through `currentItem`, `pendingTitle`, `requestCode` and `lastPosition`. That makes `selectedMixerIndex`, `meterStartTime`, `selectedTrack` and `selectedChannel` dead, so I remove them, and any other readers still need checking. A small `applyEditMode` that just calls `refreshViews` is also added.

Tests should click `btnPlaybackOptions` and confirm `playbackOptionsScroll` is visible. From there:
- Opening master effects should target `song.masterSettings`, use the master title, and set `requestCode` to -1. A preset should apply only with the full version.
- The close button should hide `scrollView` and restore `secondaryToolbar`.
- Clicking the mono and alternate checkboxes should flip the player flags, and the checkboxes should show the result, including toggling back off. The tests must reset the static flags afterwards so other tests are not affected.